The INI reader in the kinfoc logging package keeps its parsed sections in KeyValueMap, a project utility class. Other parts of the codebase are being moved off such helpers, and this reader should rely only on standard JDK types. Its parsing and lookup behaviour must not change.

Right now IniConfigReader stores one Properties object per section name in a KeyValueMap<String, Properties> called sectionCache. The constructor creates that map empty, opens the file at configFilePath, and passes the reader to parse. It uses the map only for keyed storage and lookup, so nothing about it calls for a custom type. The rest of the kinfoc package already uses plain java.util.HashMap; ReportSender, for example, takes its params as a HashMap. Swapping in HashMap<String, Properties> is a small, local fix. I choose it over keeping the utility because the goal is to stop depending on that class, and I don't need an ordered or concurrent map here.

The field type, the constructor, and the import all change. Any other use of sectionCache in the file has to be checked to confirm it only calls methods that HashMap also provides, such as get, put, and containsKey. I should also check whether KeyValueMap has other users before anyone removes it. A good test would parse a small INI file with two sections and confirm that each key returns its value under the correct section.